Error logging is scattered over several differently named logger entry points and packages: logException, logError, report, error, a separate ErrorLogger2 and an Errors helper. Every call site should report failures through one logger with one method name, so logging behaves consistently and is easy to find and maintain.

In DocConvertActivity every failure path goes to logging.ErrorLogger.log. That covers JSON parse errors in the upload response, VolleyError from the upload and exceptions while building or queueing the request. It also covers the enum parse fallback, which returns PDF_TO_DOCX. The upload paths pass the logger's return value straight into showError, and the enum lookup ignores it. Elsewhere the same job is split across logException, logError, report, error, ErrorLogger2.log and Errors.report. So the plan is one logger in the unnamed package with a single log method that takes throwables and plain messages. Here that means pointing the four qualified references at unnamed.ErrorLogger.

Keeping the fully qualified name is less churn than adding an import. The unified log(Throwable) must still return the user-facing message that showError takes. I need to check that the VolleyError overload still resolves and returns that message too. Other files need their imports switched from logging.ErrorLogger and their method names renamed. A test should confirm that a failed upload still shows the same error text as before, and that an invalid conversion string still falls back to PDF_TO_DOCX.